In the payment method list, rows are recycled, so a PayPal row shown at checkout can pick up leftover state from whatever row used the view before. It may have a hidden radio button, the wrong title styling, or a stale tap handler on the options icon. Each row should always display and behave correctly for its own payment type.

This is a BaseAdapter, so getView reuses convertView, and every branch has to set every view it depends on. In the non-first-branch path, card rows hide imOptions, but nothing clears its click listener. A listener set by an earlier use of the view probably stays attached. The checkout PayPal branch sets the title, icon, paypalLayout and cardll. It never sets radioCard's visibility or calls settingViewNormal on the title. A recycled view can therefore keep a GONE radio button or styling from another branch, such as the one that applies settingViewNormal elsewhere.

I'm choosing a small reset instead of restructuring. At the top of the else path I null imOptions' listener, so any branch that needs a handler sets one again. In the checkout PayPal branch I make radioCard visible and apply settingViewNormal. Other branches that skip radioCard or the title style still need a look. A test should scroll a list that mixes card, PayPal and login rows. It should then check that the checkout PayPal row always shows a visible radio button, normal title styling, and no options click action.